The shared expiry date formatter in PassportSession is used from both the main thread and the network threads. SimpleDateFormat is not thread-safe, so a parse or format running at the same time as another can corrupt its state. The result can be wrong expiry dates or sessions wrongly treated as expired. Concurrent use of the public ACTIVE_EXPIRES_SDF needs to be reliable, and callers should not have to change.

Right now ACTIVE_EXPIRES_SDF is a plain public static SimpleDateFormat using the Locale.US pattern "EEE MMM dd HH:mm:ss 'UTC' yyyy", with its time zone set to UTC in a static block. SimpleDateFormat keeps mutable state, including an internal Calendar, while it works. Two threads calling parse or format together can therefore interfere with each other. That can give a garbled date, or a parse failure that the documented behaviour then treats as expired. I could switch to a ThreadLocal, or to java.time's DateTimeFormatter, but the field is public and its type is SimpleDateFormat. Callers probably pass it around or call parse and format on it directly, so changing the type or the access pattern would ripple outward, and that still needs a look. The smallest change that keeps the field and its type is an anonymous subclass that makes the two core overrides synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) route through those, so one parse or format runs at a time.

One edge case stays open. Setters such as setTimeZone are not locked, but the only one I see is the setTimeZone call in the static initializer, which runs before any other thread can reach the field. Contention should be low because these calls are short. A test should parse and format many values concurrently from several threads and check that every round-trip matches, with no exceptions and no null results.